When the splash screen finishes, the app should show the promotional ad screen only if an ad is active and its picture has already been downloaded. Otherwise it should go straight to the main screen. Today the launch path does not reliably respect the download state, so users can land on an ad screen with nothing to display, or the decision looks at the wrong thing. Please make the start page choose between the ad screen and the main screen based on whether the ad picture is ready, and cover this with a test.

The ad bookkeeping lives in the "Info" shared preferences. The existing test already checks that a fetched ad leaves status 1 and the resUrl and resHref entries there, and that file also has a "downloadStatus" flag. The start page, StartPageAct, decides after a short delay where to route the user. That decision probably keys only on the ad status, or on something other than whether the picture file exists, so an active ad whose image is still downloading, or whose download failed, can still open AdActivity with nothing to show. I want the routing to go to AdActivity only when status is 1 and downloadStatus is true, and to MainAct otherwise.

I prefer reading the persisted downloadStatus flag in StartPageAct over checking the file on disk. The download code probably already sets that flag, so the start page stays in step with the download job and I avoid duplicating path logic. The "showFlash" preference in SharedPreferencesHelper also feeds into the start page flow, and I still need to check how it interacts with the ad check. The routing probably runs after a posted delay, so the test has to advance the main looper.

The test sets showFlash to true, writes status 1 with downloadStatus true, builds StartPageAct, idles the main looper for one second, and asserts that the next started activity is AdActivity. It then flips downloadStatus to false, builds a fresh StartPageAct, idles again, and expects MainAct. This fixes both sides of the decision in one place. If the real delay turns out to be longer than one second, I will need to adjust the idle time.